Views and tests look up view IDs through hand-kept alias objects such as LegalIds and ViewIds rather than the generated resource IDs. These aliases hide which layout element is meant and can drift from the layouts. The wanted outcome is that views and tests reference the real R.id resources directly, so every lookup is traceable to its layout.

Today this test finds the country-name TextView in a locale row through LegalIds.countryName. The adapter does the same lookup through that alias, and it inflates the row from LegalLayoutResources.second, a name that says nothing about what it holds. Elsewhere, OpenSourceActivity and TutorialActivityTest use ViewIds.TEXT_VIEW and ViewIds.viewpagerTutorialContainer. Each alias adds a layer between the code and the layout, and it is unclear what stands behind it. I want every site to use R.id directly: here R.id.legal_country_name, and R.id.opensource_item_text and R.id.viewpager_tutorial_container elsewhere.

The test and the adapter have to move together. If the test kept the alias while the adapter changed, the two could silently point at different views. I'll give the inflated layout a meaningful name, localeRow, instead of second. The ViewIds imports go away once nothing uses them. Whether LegalIds and ViewIds can be deleted still needs a search for remaining callers. The test goes on checking that the ID_id row shows LegalLocale.ID_id.displayName() and that clicking it loads privacy.format("id-ID"). That pins down that the row still binds and responds after the switch to the real resource ID.